The push manager's notice list and registration calls no longer compile against the updated notice-info model and the registration task. Notice contents need to be filled from the model's current text and destination fields, and registration needs to start the task without arguments. Push registration and the notice list should then work again.

Today the loop that builds the content list copies `ninfo.message` into `content.message` and `ninfo.link` into `content.link`. The notice-info model now exposes these values as `text` and `destination`, so I map those two onto the existing content fields. The content object keeps its own `message` and `link` names, so callers of the list see no difference. The other copied fields stay as they are: id, contentId, title, counts, notifiedDate and pushSetting.

Both `PushRegistrationTask` launches currently call `execute("")`. The admin activity now starts the task with a bare `execute()` as well, which suggests the task no longer uses its input. The placeholder string carries no meaning, so I drop it from both overloads and leave the null-context and empty-authkey guard and `changeMode` untouched. I still need to check the task's generic parameter type so these calls resolve. A test should confirm that text and destination land in `message` and `link`.